Nothing checks how the deductible input tax on fixed assets carries across years in the sales-tax result. When a year has no production and therefore no VAT due, the unused input tax should carry over to the next year that does have VAT due, not be spent or lost in the empty year. A regression test should pin this so later changes to the tax computation cannot quietly break it.

The sales-tax result, loaded through SellTaxResultListener into dsSellTaxResult, has a row 抵扣固定资产进项税额 for the fixed-asset input tax used each year and a row 应纳增值税 for the VAT due. The existing tests cover other parts of the estimate, such as profit shares, but none covers the carry-over across a year with no VAT due. Since I am only adding a test, I expect the computation already behaves this way. I still need to confirm that against SellTaxResultListener, and if the test fails I will treat that as a real defect rather than adjust the numbers.

I build the scenario with the same helpers as the other tests. After enterBasicParameters, I load the income distribution and set Year3 of 第1期生产负荷（%） to 0, so year 3 has no production. Then enterProduct. After loading the investment plan, I set 可抵扣固定资产进项税 to 500 in Year1. With the product data entered, year 2 should use 390 of the input tax, which I take to be its whole VAT before the offset, and leave 110. The assertions then pin four values. Year 2 uses 390. Year 3 uses nothing and its VAT due is 0, so the offset does not turn negative. Year 4's VAT due is 390 minus 110, showing the leftover is applied in the next year that has VAT due.